The avatar picker still calls helper classes that the base library has renamed or moved. These include the old network client with its `isMultipart` builder, the old intent helper's `isIntentAvailable`, `getUriForFile`, `grantUriPermissions` and `openAppSettings`, and the old preferences helper. As a result, the picker no longer builds against the current library.

The picker should use the helpers the project now provides while behaving exactly as before:
- Uploading an avatar sends the same multipart request.
- Album picking falls back to a toast when no app can handle the intent.
- Camera capture writes to a shared file URI.
- The settings shortcut still opens the app's settings.

Today `AvatarPicker` relies on three helpers: the imported `NetClient` for the avatar upload, an unqualified `IntentUtils` for several jobs, and `PreferenceUtils` for storing the denied permission under "app_permission". `IntentUtils` checks whether an album intent resolves, builds a content `Uri` for a file, grants URI permissions to the camera app and opens the app settings screen. The library these come from has been reorganised. The network client is now reached through `HttpClientManager`, and its multipart switch is called `multipart` rather than `isMultipart`. The file-URI work and the settings shortcut sit together in `FileUriUtils`. Preferences go through `SpUtil`. The picker has to follow these new names or it will not compile.

I am keeping every call a one-for-one rename. The upload still posts to `ApiConfig.BASE_URL` plus "/UserCenter/setUserAvatar" with "talk_token", "userId" and the "file" part, and it keeps the same `StringCallback`. The permission store keeps the key "app_permission", the single-permission value and the `true` argument. I considered rewriting the upload or the camera flow while touching them. I decided against it: the goal is to restore the build with identical behaviour, and mixing in logic changes would make regressions hard to attribute.

The intent-resolution check is the one spot where I use a fully qualified name, `com.gardenor.raccoon.common.utils.IntentUtils.canResolve`. My guess is that a different `IntentUtils` is still visible in this file, so spelling out the package makes it unambiguous which one is meant. I still need to check the imports to confirm that nothing else in the file binds to the wrong class. Putting `openAppSettings` under a class named for file URIs reads oddly, but that is where the helper now lives. I will check that it still launches the settings screen rather than merely compiling.

Beyond the hunks, the file needs imports for `SpUtil` and `FileUriUtils`, and any leftover imports of the old helpers have to go. Other callers of `NetClient`, `PreferenceUtils` and the old intent helpers elsewhere in the project probably need the same treatment, and I will search for them. Edge cases to watch: `canResolve` must return false when nothing can handle the album intent, so the "common_operation_failed_try" toast still appears. The camera path must keep the read/write grant flags next to the explicit `grantUriPermissions` call, or the camera app may fail to write the output file.

Tests should cover four things:
- The upload builds a multipart request carrying the token, user id and file, and routes success to the stored `UploadCallback`.
- The album branch launches with `REQUEST_PICK_ALBUM` when the intent resolves and shows the toast when it does not.
- A denial of a single permission stores that permission under "app_permission".
- Both capture intents carry `MediaStore.EXTRA_OUTPUT` pointing at the URI returned by `getUriForFile` for the freshly named file under the avatar directory.